The pop test in testPlayer2Test reads a board column out of p.board twice, with two separate hand-written loops that each hard-code six rows. It should read the column one way and compare whole arrays, so that checks are consistent and failures show the full column state.

Right now the test for addPop/undoPop copies column 2 into a fresh int array with a loop bounded by 6 and compares it with assertArrayEquals. Then, after undoPop, it walks the column again with another loop bounded by 6 and calls assertEquals per cell against the saved column array. That is two spellings of the same read. The per-cell version stops at the first mismatch and reports only an index-free value pair. Both also hard-code the height.

I'll add a small private helper that takes the player and a column index and returns the column's cells from the bottom row up, sized by p.boardHeight instead of 6. Both checks then become single assertArrayEquals calls. The expected literal {1, -1, 1, 1, -1, 0} still has six entries, so it assumes boardHeight is 6, which I should confirm. The validPop and addPop assertions stay as they are.